The download-app fragment, DownAppFragment, still saves its QR code through a bitmap helper class that the shared framework no longer provides under that name. The module should compile against the framework's current image utilities, and saving "downloadQrCode.jpg" should behave exactly as it does now.

DownAppFragment imports BitmapFileUtils from the framework's common.image package. It calls saveBitmap(getActivity(), bitmap, "downloadQrCode.jpg") inside a try block and sets result to true only when no IOException is thrown. The framework's image helpers now live in a single BitmapUtils class. Other screens are moving off the old BitmapUtil name for encode and createFromView, so this call site probably breaks the build the same way.

The smallest fix is to switch the import and the call to BitmapUtils.saveBitmap with the same arguments. I prefer that over wrapping or copying the old helper locally, because it keeps one image utility across the app. I still need to check that BitmapUtils.saveBitmap takes a Context, a Bitmap and a file name, and that it still declares IOException, since the catch and the result flag depend on that. A test should confirm that a successful save sets result to true and that an IOException leaves it false.